The web-link grid decoration works, but it is hard to read. Its span helpers carry a stray numeric suffix, and the values passed between its edge checks are called "size" and "position". The second of those is easily confused with the adapter position "pos", which sits right beside it. I want the helpers and parameters to say what they hold: span index, span size, span count. The decoration should lay out exactly as it does today. It should also read consistently with the poster grid decoration, which gets the same cleanup, so either class is easy to maintain.

Today getItemOffsets caches the span count the first time it runs, using getSpanCount3. It then reads the adapter position of the view and asks getSpanSize3 and getSpanIndex3 for that item's span size and span index. It stores these in locals called size and position. If the cached span count is below one it returns without touching the offsets. Otherwise it hands everything to applyOffsets. applyOffsets starts all four sides at edgeSpacing. It zeroes the top when isTopEdge holds, sets the left or right to sideSpacing for the outer columns, and zeroes the bottom when isLastSpan holds. That logic is fine. The trouble is only naming.

The numeric suffix on the three helpers carries no meaning that I can tell. The name position is worse. In this class it holds a span index, yet it sits next to pos, which is an adapter position. hasRoomAfter subtracts position from cachedSpanCount, and isLastSpan adds position and size. Both read like adapter-position arithmetic when they are really span arithmetic. isLastSpan's own comment already describes the value as an index ("index 2 plus size 1 in 3 spans"), so the comment and the code disagree in vocabulary.

I'll rename the three helpers to getSpanIndex, getSpanSize and getSpanCount. In getItemOffsets, applyOffsets, the four edge predicates and hasRoomAfter, size becomes spanSize and position becomes spanIndex. I'll leave pos and numItems alone, since they really are the adapter position and item count. I could instead keep the old helper names and only fix the parameters. That would leave the suffix puzzle in place, though, and the poster decoration is getting its own suffixed helpers renamed to the same plain names. Matching them lets someone move between the two classes without translating. I'm not introducing a shared base class or utility here. That would be a larger structural change than a readability pass calls for.

Every change is a rename, so nothing about the offsets should shift. The comparisons stay as they are: spanIndex == 0 for the top edge, the pos < cachedSpanCount guard for the left edge, pos >= numItems - cachedSpanCount for the right, and spanIndex + spanSize == cachedSpanCount for the bottom. The early return for a span count below one stays after the lookups, as it is now. A removed view still reaches the helpers with NO_POSITION unchanged. Renaming parameters of the protected edge predicates is harmless to overriders, because Java binds by signature, not parameter name.

Renaming the protected helpers is different. Any subclass that calls getSpanIndex3, getSpanSize3 or getSpanCount3 would stop compiling. An override kept under the old name would also silently stop being used. I probably need to search the project for those three names, and for the suffixed helpers of the poster decoration, before calling this done. I also need to confirm that nothing reaches them by reflection.

For tests, I want the offsets pinned across a few layouts, so that the rename is shown not to change behaviour. With a GridLayoutManager of three spans and single-span items, the first item should get a zero top and sideSpacing on the left. An item at span index 2 with size 1 should get a zero bottom. The items that fit in the remaining spans at the end should get sideSpacing on the right. A mixed-span-size case would cover the summing in hasRoomBefore and hasRoomAfter. A layout manager with no usable span count should leave outRect untouched.